The collector that handles incoming network messages for the word-duel mode names the received message `reseau` in `emit`. That reads as if it were the network itself rather than one message. It is confusing next to the other network collectors, which are getting clearer names in the same pass. The parameter should have a name that says what it holds. Behaviour must not change: every message type is handled exactly as today, and unknown names still end the collection.

Today `MessageReseauCollector.emit` takes a `MessageReseau` named `reseau` and switches on it with `when`. It handles the duel configuration, a found word, a withdrawn word, the duo result and the end of the duel, and ignores everything else. The code works. The problem is only the name: "reseau" suggests the connection or the transport, while the value is a single decoded message. Branches read as `reseau.mot` or `reseau.seed`, which sounds odd and hides what is really being read. `EcouteJeuCollector` uses the same `reseau` name, so I'm changing both to `message` together for consistency.

I could use `value`, which is what `FlowCollector.emit` declares and what `ConnexionOuverteCollector` keeps for its Boolean. For a sealed message type, though, `message` says more. Kotlin allows renaming an overridden parameter, with at most a warning about named arguments. Callers reach this through `collect`, which passes the argument by position, so no call site needs to change. Smart casts in each `is` branch work the same under the new name.

This is a plain rename, so everything else stays as it is. The assignment order in the configuration branch is kept, with `demarrerTirage` still running after the settings are set. `valueOf` still throws on unknown codes, and the `else` branch still ignores other messages. I have to rename every use inside the `when` and leave no stray `reseau`. Existing tests on how the collector handles each message type should keep passing unchanged. No new test is needed beyond confirming it compiles and that behaviour is the same.